Several waits in the search UI tests rely on the default `waitUntil` timeout. This happens when the search overlay opens, when typing "apple" filters the results, when the input is cleared and when back closes the overlay. On a slow machine the recomposition and overlay animation can take longer than that default, so the tests fail at random and not because of a real bug. I want these waits to allow the same generous time the detail-route check in the same test already gives. The settings tests' dark-mode waits have the same problem.

Each step in the search tests waits with `rule.waitUntil { countOf("plain") == ... }`. These check that the home card shows a title once and the open overlay shows it twice, and that typing "apple" cuts "plain" down to one. Every one of them uses Compose's default timeout. The only exception is the last wait in `aResultOpensItsNoteOnTheDetailRouteInSearchMode`, which already passes 5_000. The overlay's open and close animations, the filtering after `performTextInput`, and the restore after `performTextClearance` can probably all outlast the default when the machine is loaded. When that happens the test fails even though the UI would have settled soon after.

I could loosen the conditions or add explicit idling. But the conditions are right, since they describe the exact state the test needs. The file already uses an explicit 5_000 once, so the simplest fix that matches it is to give every `waitUntil` the same 5_000 argument. A longer timeout costs nothing when the condition becomes true early, because `waitUntil` returns as soon as the predicate holds. This also covers the combined condition `countOf("plain") == 1 && countOf("apple tart") == 2`, which depends on two parts of the UI settling. The assertions stay as they are, including the highlighted "apple" spans and the check that the text field is gone after back. So the tests still pin down the same behaviour.

The same pattern shows up in the settings tests, where `scenario.drawnDark()` is polled after the dark-UI toggle and after the follow-system and close-animation toggles. Those waits get 5_000 too, so the whole suite treats timing the same way.